After a test ends, the app's background coroutines can still be running when the next test's app starts. That leftover work can hold Robolectric's shared state and lock out the next test. Teardown should finish only once that work has actually stopped.

In the finally block of NoCrashRule's statement, I fetch the two provided scopes, "providesBtCoroutineScope" and "providesCoroutineScope", and call cancel() on each. Cancellation only requests that work stop. A coroutine that is already running keeps going until it reaches a suspension point or finishes, so the rule returns too early. The next test can then start its app while the old work still touches Robolectric's shared state. Restoring the default uncaught exception handler early has a similar risk: a late crash from that work may never be recorded.

I'll collect both scopes into a list and cancel them all. Then I'll use the existing waitFor helper until every scope's job reports isCompleted, and only after that restore the handler. This needs the kotlinx.coroutines.job import. I'm polling rather than joining because these scopes are shared with the app and may not run on a dispatcher I can block on. I should probably check how waitFor handles a timeout, so that a hung job fails the test clearly instead of hanging it. A test should show that work still in progress when the test ends has finished before the next test starts.